The rewards interface carries a pile of alias methods, such as canClaim, isAvailable, collect and consume. Each screen calls the same ad actions under its own name, so one action goes by several names across the code. That makes the ad flow hard to follow and easy to misuse. Each action should have one name, used everywhere.

Today RewardsApi declares the real operations: getIntervalSeconds, isAdReady, isRewardPending, clearRewardPending, requestRewardType1/2/3, requestGoldReward, showInterstitial and syncMusicVolume. It also has around fifteen default methods that only forward to those. isReady, isAvailable, isRewardReady and canClaim all return isAdReady(). isPending, canCollect and hasPendingClaim return isRewardPending(). acknowledge, collect and claimPending all call clearRewardPending(). The doc comment even admits that screens use their own names. Implementations can override an alias by mistake and drift, and readers must still map names back by hand. I'm deleting every default and the sentence about them rather than keeping a reduced set, because any surviving alias invites the same spread again.

The callers then switch to the underlying methods: OfferScreen, TitleScreen, ResultScreen (including its comment that mentions hasPendingClaim), LevelScreen, LevelItem, ResultPanel, PauseScreen, GameApp's interstitial timer and AdsTest. The behaviour should not change, since each alias was a direct forward. The existing AdsTest assertions on isRewardPending and isAdReady should keep pinning that down. I should also search for any implementation or mock that overrides one of the removed names, because it would stop compiling once marked @Override.